In GcmJsonResponseHandler, and in the forwardNotification it calls, a field and parameter named `link` actually hold the id of the question that the notification should open. That id is put into the intent as "postid". The misleading name makes the notification path harder to follow, so it should carry a name matching what it holds.

The handler keeps the topic, title, body and a value named `link`, all captured at construction. When the JSON response arrives, it first stores the JSON in `service.jsonForNoti` and then calls `MyGcmListenerService.forwardNotification`. That method puts `link` into the intent under "postid" for QuestionActivity, and its own doc already calls it the question's id. So `link` is not a URL at all, and the name invites someone to treat it as one. I'll rename the field, the constructor parameter and the forwardNotification parameter to `postId`, and update the handler's class comment and the forwardNotification doc comment to match.

Behaviour must stay identical. The argument order does not change, and the intent key stays "postid". The value should still be forwarded unchanged, with the JSON still stored on the service before forwarding. Callers that construct the handler pass arguments by position, so they probably need no edit, but I'll check them. A test should confirm that the id reaches the intent's "postid" extra and that "jsonfornoti" is attached when the JSON was fetched.